Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and then asserts the condition, with different bounds and assertion styles. We want one shared way to wait for a condition, so the tests behave the same and stay easy to maintain.

In RequestHelperTest, waitFor(Recorder) polls up to 1000 times. Each pass sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idle() until callback.finished is true. After the loop it asserts "no answer". AsyncHttpRequestTest does the same with the same bound. The activity tests each keep a private waitFor(BooleanSupplier) that idles first, then sleeps, runs up to 3000 times and asserts with assertEquals(true, ...). So we have copies that disagree on order, bound and assertion style. I am moving the polling into a single Idle.until helper in com.obbetia.video that takes a condition and returns whether it became true. Each call site wraps that result in assertTrue, and RequestHelperTest keeps its "no answer" message.

With the loop gone, the shadowOf and Looper imports are no longer used and can be dropped. The BooleanSupplier imports and the private waitFor methods in the activity tests go away as well. The helper has to keep idling the main looper between checks. Otherwise callbacks posted to the main thread never run, and the condition never flips.

Its time limit needs care. The activity tests currently allow about 3000 polls. The helper has to give at least that much, or those tests could start to fail. A good check is that every converted test still passes unchanged, especially the slower network-backed activity tests.